Across the generated page classes, the local that holds `formRoot.attr` inside `buildRef()` goes by a different name in every file: `ca` in one, `p` in another, `s` or `v` elsewhere. Some files even reuse `p` for the section array. This makes the pages hard to read side by side, and it makes grepping for attribute wiring across pages unreliable. The request is that every page's `buildRef()` use one consistent, descriptive name for the attribute array. The wiring itself must not change: the same expressions, observers and restrictions, on the same indices.

In this page's `buildRef()`, the attribute array from `formRoot.attr` is bound to a local called `ca`. The section array is bound to `cs`. After the guarded `super.buildRef()` and the loop over `subNode`, the method wires attributes 1667 through 1676. Constants go on 1667–1672, and 1672 gets observer 11. Indexed lookups through `AttrRefWithIndex` keyed on attribute 16 go on 1674 and 1676. 1676 also carries the DateOk restriction, whose actions call Msg and reset the value to nothing. Last come the casts of `subNode[0]` and `subNode[1]` that set 1667 and 1676. Nothing is wrong with the behaviour. The problem is only that `ca` is an opaque name, and it differs from what sibling pages use for the same thing.

The other pages in this group show the same inconsistency. BJA002E uses `p`, BPE717 uses `s`, and BJH005E uses `v` for attributes and `p` for sections. I'm settling on `attr`, because it mirrors the field name `formRoot.attr` and reads naturally at each index. Those sibling pages are getting the same rename, and BJH005E also renames its section local to `node`. Here I could rename `cs` to `node` as well for symmetry. I'll leave `cs` alone in this file, because the request is specifically about the attribute array, and touching more keeps the change from being purely mechanical. Introducing a helper or a shared field instead of a local would be a structural change to generated-style code, so that's out too. Every page keeps its own local, just named consistently.

The rename has to catch every use of `ca`. That includes occurrences nested inside expression constructors: `new VariableAttr(ca[16])`, the `VariableAttr(ca[1676])` inside both DateOk and ExprAnythingIn, the `ActionAssign(ca[1676], ...)` target, and the observer arrays built from `ca[664], ca[663]` and `ca[661], ca[660]`. Missing one won't compile, so the compiler is a decent safety net. The risk to watch is a name clash. `attr` could shadow a field or parameter already named `attr` in `Page` or its superclasses. I need to check that this class doesn't inherit a field by that name that the method relies on. If it did, the local would silently shadow it rather than fail. The existing `setObserver(ca[11])` call takes a single AttrRef rather than an array, and that stays as is. Comments that mention the old local's name should be updated. The comments in this file refer to attribute numbers, not to `ca`, so they can stay.

Beyond the pages visible here, the other page classes with the same pattern probably need the same treatment. I'll sweep them for any `buildRef()` that still binds `formRoot.attr` to a short name.

A test should pin down that behaviour is identical. After `buildRef()`, attribute 1667 evaluates to 1667 and 1672 to 29, and 1672 notifies 11. The restriction on 1676 fires only when a value is present and DateOk rejects it, and when it fires it clears 1676 to nothing. The observer lists of 1674 and 1676 are unchanged. Calling `buildRef()` twice should still run the base wiring only once. A snapshot comparison of the wired attribute graph before and after the rename would cover this most directly.